The shared Robolectric test base offers little beyond starting activities and waiting for conditions. Screen tests, such as the new MainActivity tests, keep needing the same steps: reach the backend API, set up two users as friends, click a view and let the main looper run, find a view in the last-shown dialog, and read view text or the latest toast. Each test currently spells these out itself. These steps should be available as shared helpers in the base class so screen tests stay short and readable.

Today the abstract AppTest base gives subclasses start, a timed wait that polls a BooleanSupplier with a 20 ms sleep, and presumably signIn. Anything else, such as fetching the Retrofit-style service through HttpUtils.getService(HttpApiService.class), pumping shadowOf(Looper.getMainLooper()).idle() after a click, or reaching into ShadowDialog and ShadowToast, would have to be written inline in every test. MainActivityTest already does click(inDialog(R.id.tv_ok)), so these helpers belong in the base class as small static methods. I am not building a fluent page-object layer, because these tests are short and a few static helpers are enough.

I am adding api(), and makeFriends(a, b), which sends a friend request from a to b and then calls checkSendFriendRequest(b, a) so the backend records them as friends. Whether those calls run synchronously or return something that still has to be executed needs checking against HttpApiService. click(View) calls performClick and then idles the main looper, so listeners and posted work finish before the test asserts. An id-based overload finds the view on the activity first. inDialog is generic over View and looks the id up on ShadowDialog.getLatestDialog(). That returns null when no dialog has shown, and the test then fails with a null pointer, which is acceptable. text casts the view to TextView. toast returns the text of the latest toast. The dialog test that taps tv_ok and expects the "权限申请" alert checks the dialog and click helpers.